The skip checks in the composable item lambdas cast the composer to Composer on every call, even where it is probably already typed that way. The casts clutter the code and hide the simple skip logic. I want them gone, with recomposition and skipping behaving exactly as they do now.

In both branches of LoadMoreItemContent, one for a FullVideoPageState payload and one for a MyPlaylistVideoPageState payload, the guard masks the change bits with 81 and compares the result to 16. If that matches and getSkipping() is true, it calls skipToGroupEnd() and returns the Unit value, so nothing is emitted. Each call first casts composer to Composer. If composer is already declared as Composer, the cast has no effect and only makes the check harder to read. I will drop the cast and call the methods directly. I will not add a local alias the way CountryItem does with its composer variable, because that only adds another name for the same object.

The condition, its short-circuit order and the early return all stay the same. getSkipping() still runs only when the masked bits equal 16. The same cleanup applies to ProfileScreenContent, ClipListItem, DownloadItemContent, CountryItem and RouteContent. In DownloadItemContent, the renderItem parameters also get clearer names. In CountryItem, the existing cast assignment to composer stays. A test should confirm that unchanged inputs still skip and emit nothing, and that changed inputs still render the item.